When a download test runs past its time limit, the diagnosis reports failure, but the download thread keeps reading the slow response in the background. A leftover thread can then clear the downloading flag of a later test. A timed-out test should end its download cleanly before returning.

Right now the sampler loop sets downloading to false once elapsedSeconds exceeds maxDownTestTime, logs the cost time, sets result to 1 and returns. The download thread ignores that flag. Its loop only checks input.read against -1, so on a trickling page it keeps counting bytes into downloadedKb until the server finishes. Closing the stream in the finally block would probably also drain the rest. So the thread outlives the test, and when it finally finishes it probably resets the shared flag while a later test is running.

I'll make the read loop also test downloading. After the loop, if the flag is cleared, I'll call get.abort() and null out input so close does not drain the body. On the sampler side, after clearing the flag I'll join previewThread before returning, so the thread is gone by then. A read that is blocked still returns soon, because this server writes every 50 ms. The test should check three things on such a page: the result is 1, the call returns within a few seconds, and no live thread has a download frame left on its stack.